The bottom-sheet base activity drives its sheet with bare integers such as 5, 3 and 1 for the hidden, expanded and dragging states. Each one needs a comment beside it to say what it means. That makes the dismissal, force-expand, initial-state and drag-snap-back logic hard to read and easy to get wrong. I want these states referred to by their meaning rather than their numeric value, with no change in behaviour. That way the code reads on its own, the explanatory comments are no longer needed, and a wrong number can't slip in unnoticed.

Today `dismiss()` sets `bottomSheetBehavior.state` to 5. `forceExpanded()` and `initMABottomSheetBehavior()` set it to 3. The callback compares `newState` against 1 and 5, and it sets 3 again to snap a drag back when `onConsumeScroll()` says the subclass consumes scroll. Only comments on the line above say that 5 is hidden, 3 is expanded and 1 is dragging. The behavior is the project's own `MABottomSheetBehavior`, not Material's, which is probably why plain ints crept in.

I plan to use the named constants on Material's `BottomSheetBehavior`, adding that import: `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_DRAGGING`. Material defines these as 5, 3 and 1, so the values are exactly the same. `MABottomSheetBehavior` might declare its own constants, and if so those would be the more natural pick. I still need to check whether it does. If it doesn't, defining a parallel set of constants in this file just duplicates Material's for no gain. The one assumption I'm making is that `MABottomSheetBehavior` keeps Material's numeric state values. That seems very likely, since the ints already match the comments, but I should confirm it in its source before relying on the Material constants.

Nothing else changes. The ordering of the dragging-versus-hidden branches, the `finish()` call and the zero-animation handling all stay as they are. `isSkipCollapsed` is still set where it was. No other file needs touching. A test should pin down behaviour. Calling `dismiss()` should leave the behavior hidden, and a hidden state should finish the activity. `forceExpanded()` should yield expanded with match-parent height. When `onConsumeScroll()` returns true, a drag state should snap back to expanded. When it returns false, a drag should be left alone.